In FacebookSignIn, some names are unclear. The success callback of FetchAppsCallback calls its parameter `appId`, yet the value it carries is business/app pairs. The Graph request for `/me/ids_for_business` is named `request1`. Rename both to say what they hold, with no change in behaviour, so readers and implementers are not misled.

The `/me/ids_for_business` request is built with a page limit of "300" and runs asynchronously. It reports back through FetchAppsCallback, which has `onSuccess` and `onFailure`. A missing access token goes to `onFailure` with "Facebook Access Token is empty". The parameter name `appId` suggests a single app identifier, but the string passed is a set of business/app pairs, so `businessAppPairs` is the honest name. There is only one request in the method, so `request1` hints at a second one that does not exist; `request` is enough.

Both are pure renames. Java parameter names are not part of the method signature, so existing implementers of FetchAppsCallback still compile. They can adopt the clearer name whenever they like. Other callbacks across the project are getting the same tidy-up, such as the `s` to `msg` renames, so this stays consistent with them. No test should need changing. Existing success and failure paths, the 300-entry limit and the single-page read must behave exactly as they do now.